In the zip listing screen, the scan task keeps the archive path it is given in a field called `extractDir`. Nothing is extracted there. That value is the zip file being read, and it is also the prefix of every listed entry name. The misleading name makes the code harder to follow, so the field should be named for what it actually holds. Behaviour must not change.

`ZipScanTask` takes `paramArgs[0]` and stores it in `extractDir`. It opens a `ZipInputStream` over a `FileInputStream` of that path. For every entry, directory or file, it adds `extractDir + "/" + zipentry.getName()` to `entryNames`. So the value is the archive's own path, not a destination directory. The comment above the assignment already says it holds the archive path passed to execute. I'm renaming the field to `archivePath` so the name matches the comment and the joining example ("/sdcard/a.zip" plus "docs/x.txt").

This is a pure rename. The field is public, so other code might read `extractDir` from a task instance. I still need to search the project for that before renaming. The renames elsewhere (`ud` to `zipManager`, `pathz` to `paths`, `yes` to `deletedCanonical`, `mm` to `fileItem`) are the same kind of clarity cleanup, and behaviour stays identical. I'm leaving the duplicated add call in both branches alone, and the directory-entry handling too, because changing them is outside this cleanup. A test should confirm that scanning a small zip still produces entries of the form archive path, "/", entry name, for both directory and file entries, in stream order.